Our Robolectric journey tests tap on views by calling performClick directly. That call fires a listener even when the view is hidden, disabled, or has no click listener at all, so a test can "tap" something a real user could never reach and still pass. The tests for picking cities and dates, and for opening the hotel, destination, diary, charge and notepad screens from a day row, should only succeed when the tapped view is something a user could actually tap. Otherwise the tests can hide broken layouts or visibility bugs.

Right now the journey test taps views in two ways. chooseCity and chooseDate call field.performClick() on the route screen's field. The day-row checks reach into a ListView row with findViewById (lyHotel, lyDestCount, lyDiary, lyChargeCount, lyNotepadCount) and call performClick() on the result. performClick runs whatever listener is attached. It does not care whether the view is visible, enabled or attached, and it returns false instead of failing when no listener exists. A test can therefore move on even though the tap would have done nothing for a user, or could not have happened at all.

I want one shared way of tapping that first checks the view is tappable and then clicks it. The other test suites have the same pattern. MyTestBase.click already does a check before performClick, and confirmLatestDialog clicks the SweetAlert confirm button. So I'm routing every direct tap through a single helper in com.lordavex.android, Tappable, using its click method and its check method. One helper keeps the definition of "tappable" in one place and doesn't spread assertions over dozens of call sites. I could add a local click(View) to this file's base class, ToolsTestBase. But the same need shows up in the order, product, my and tools suites, each with its own base class, so a shared helper fits better. I write the fully qualified name at each call site so I don't have to touch imports across many files.

Edge cases need some thought. The day rows come from row(days, n). That helper probably builds the view through the adapter and does not take it from the laid-out ListView, so the row may not be attached to a window. The check must not require attachment, or these rows would fail even though they are fine. It should probably look at visibility, enabled state and whether a click listener is set. It should also fail clearly on a null view instead of throwing a NullPointerException, since findViewById can return null. The date and city fields are plain views on an activity, so the check is simple there. The popup content and dialog buttons in the other suites need the same tolerance for views that live in a separate window.

Beyond this file, every test in the other suites that calls performClick on a found view gets the same swap. That covers order cancel, collection delete, currency select, the notepad date picker, the information tab, checkout fill, the local suggestions filter, the custom trip confirm, back-visit choose, order detail and the scan tab. MyTestBase.click gains the check ahead of its existing performClick.

The tests themselves keep the same assertions. What they now pin down is that each step really is reachable. Each flow should still pass: chooseCity opens LocationActivity, chooseDate returns year, month and day, and the day row opens the hotel, destination, diary, charge and notepad screens with the expected server requests. If a listener is removed or a view is hidden, the tests should now fail at the tap and not at some later, confusing assertion.